The beacon detection test leaves the BLE scan service it starts still running when it ends. Its only cleanup finishes an activity, which does not stop the service. The test should shut down the service it started, so later tests in the suite begin from a clean state.

Right now the test takes the intent the app asked to start, builds BleScanService from it with Robolectric.buildService(...).create().startCommand(0, 1), and throws the controller away. It then sleeps 1500 ms and asserts that getLastScanTime() is above zero, which means a scan has run. At the end it calls main.finish(). Finishing an activity does not stop a started service, so whatever scanning the service set up probably keeps going after the test. The suite now has other Robolectric tests that reset the app through AppHarness, launch MainActivity and start services themselves. Scan state left over from this test could leak into those.

I'll keep a reference to the service instance by calling get() on the controller, then call service.onDestroy() in place of main.finish(). That ties the teardown to the component that actually owns the work. Keeping the controller and driving its destroy() would also work. The direct call is the narrower choice, and the test only needs the service's own cleanup to run.

Nothing else in the test changes. The scan-time check and the log assertions (beacon id 1, an ENTER event, two content logs) stay as they are. I should check whether main is still needed anywhere in this test once finish() is gone.